The console's history service cannot list only the kept items or write them out as numbered rows, so "history N" can point at the wrong item. Its filter is handled as a list, while users set it as a comma-separated string of commands.

Right now HistoryService offers getItems() and removeItem(int), and it takes and returns the filter as a List<String> in getFilter, setFilter and getDefaultFilter. A history listing has to skip pending items, and it has to skip failed ones unless failures are shown. Callers would each have to repeat that rule, and if the numbering they print drifts from the numbering "history N" uses, a recall hits the wrong item. So I'll add selectItems(DefaultItemsSelector), which returns the kept items in history order, and formatHistory(Formatter), which writes one numbered row for each kept item. A selector that sets nothing about fails falls back to the service's selectFails setting.

I'll also turn the filter into a single comma-separated String. That matches how the setting is typed and how SqlclHistory keeps DEFAULT_FILTER ("conn,connect"). Every caller of getFilter/setFilter probably needs updating, and so does any code that splits the filter. Tests should pin down three things. Pending items are never selected. Failed items show or hide as the setting says. A formatted listing's row numbers match the items' positions in what selectItems returns.